The label popup with a text field doesn't reliably move up or resize when the soft keyboard opens, so the keyboard can cover the input. The popup should adjust to the keyboard so users can always see what they type.

Right now LabelPopup calls setInputMethodMode with the bare literal 48. The comment says the intent is to keep the popup pushed up above the keyboard, but 48 is not one of PopupWindow's input-method modes (INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED, INPUT_METHOD_NOT_NEEDED). It looks like a soft-input adjust value passed to the wrong setter, so the popup never gets a resize behaviour. The fix is to split the two concerns. I'll use INPUT_METHOD_NEEDED for the input-method mode, and set SOFT_INPUT_ADJUST_RESIZE through setSoftInputMode, which needs the WindowManager import. Resize fits better than pan here. The popup is FILL_PARENT in height and already focusable, so it can shrink to the space above the keyboard instead of shifting the whole window.

EditTextPop has the same literal-48 call with a MATCH_PARENT height, so it gets the same correction. A device test for each popup should open it, focus the EditText, bring up the keyboard, and check that the field stays fully visible above it. It should also check that dismissing the keyboard restores the layout.